In ChapterEndHelper, the first parameter of createLineViews is called maxHeight, but it is really the number of line wrappers to create, each lineHeight tall. The name misleads callers into passing a pixel height. It should be renamed to say it is a line count, with no change in behaviour.

Today createLineViews(int maxHeight, float lineHeight) calls initBox, then returns an empty list if cachedBox is null or maxHeight is zero or less. It does the same when isNoAd() is true. Otherwise it builds that many LineViewWrapper instances, each given lineHeight. The comment already has to explain that maxHeight means a number of wrappers, which shows the name is wrong. A caller reading the signature could easily pass a pixel height and get far too many wrappers.

I'll rename the parameter to lineCount and update the comment, the list's initial capacity and the loop bound to match. I'm keeping it as a rename rather than changing the method to take a height and divide by lineHeight, because that would alter behaviour and rounding for existing callers. Call sites compile unchanged, but they still need a look to confirm they pass a count. A test should check that lineCount 3 gives three wrappers, and that zero or a negative count gives an empty list.